Two test classes each carry their own private helper that saves an expense the way the expense screen does. In the budget rules test the expense always goes to the category's "Outros" subcategory. In the categories test the helper has a fixed value and date and returns the expense's id. Both build the same default-account expense with nearly identical code, so the two are drifting apart. I want one shared helper. It should take the subcategory by name and return the saved expense's id, so both tests use it and this setup lives in a single place.

Right now `despesa` in OrcamentoRegrasTest is private and returns nothing. It looks up the default account through `Contas`, sets the category, resolves the subcategory with `subcategorias.findByNome(categoria.getId(), "Outros")`, sets paid status and payment date from `paga`, and saves through `Despesas`. CategoriasTest has its own private `despesa(categoria, subcategoria)`. That one fetches the profile from `ProfileManager`, hardcodes 300 and today, leaves `efetivada` untouched, and returns `despesa.getId()`. The two differ in parameters and in whether they set `efetivada`, and the categories test needs the id back to check where the expense's value ends up after a category becomes a subcategory.

I'll make the budget helper package-visible and static so CategoriasTest can call `OrcamentoRegrasTest.despesa(...)` directly. It gains a subcategory-name parameter that feeds `findByNome`, and it returns `despesa.getId()` after `saveDespesa`. Taking a name rather than a `SubcategoriaDespesa` keeps the existing call sites simple; they just pass "Outros". The categories test creates "Passagens" through the UI before calling, so a lookup by name is enough there too. Moving the helper into a shared utility class is an option, but these are the only two users, and calling across test classes is the smaller step.

In CategoriasTest the call becomes profile from `ProfileManager.getInstance().getProfileId()`, category `viagem`, "Passagens", 300, `LocalDate.now()`, unpaid. The local helper then goes, along with its now-unused imports of `Contas`, `Despesas`, `Conta` and `Despesa`. I still need to check whether the local `subcategoria(viagem, ...)` helper has other uses. One small difference: the shared helper explicitly sets `efetivada` to false and leaves the payment date null, while the old one never set them. I need to confirm that matches the defaults the categories assertion relies on. I also need to check that the description text isn't asserted anywhere, since that may differ. The four budget calls keep their values and paid flags, so the totals that test expects don't change.